The "all history" list in the wallet should show every kind of transaction the account has made, each with its own status label and a readable title. Today there is no check that zakat payments, Jamimas payments (an installment and a payoff), a claimed gold gift from another user, and a gold voucher redemption appear there correctly. A user looking at their history should see, for example, "Zakat: Bayar Zakat Rp150000", "Hadiah Emas: Hadiah Emas 0.1 gram dari Budi" and "Beli Emas (Voucher): Tukar Voucher Mitra 50rb Rp50000", so they can match each entry to what they did.

The wallet tests already open history screens and count rows. The withdrawal history check just before this spot looks at `rv_content` for a single row and at the toolbar title. Nothing goes through the combined list opened with the `historyAll` extra while it holds transactions from several features. That list is where mislabelled or missing entries would reach users. Zakat, Jamimas, gift cards and partner vouchers are each built on their own routes, so a type the list fails to map could drop out or show a generic label without anyone noticing.

I want a single test that creates one of each through the API the app uses, then reads what the list renders. It needs a wallet with a bank account and money (`walletWithBank(5_000_000)`) and some gold in the holding. Then I call `transferZakat` for 150,000, `createJamimas` against the first saved bank account, and `payJamimas` twice on the book's first loan, with indexes 0 and 1. I expect the first to be an installment and the second a payoff, since the assertions look for both "Cicilan Jamimas Rp" and "Pelunasan Jamimas Rp". How the stub decides which is which still needs a look. The voucher must go through the partner path, so I register a `Voucher` in `P04Routes.Vouchers` with type 2 and redeem it with `fetchVoucher`.

The gift is the awkward part, because it has to come from someone else. I register Budi with his own wallet balance and log in as him. I swap `AppPreferences` to his `Login`, submit a `PostGiftcard` to this user's phone for 0.1 gram paid from the wallet, and then restore the original login. The claim goes through `fetchDeleteAction` with the `claimId` kept in `P14Routes.Ledger`. That endpoint name is unclear, but it is the call the app uses. The new imports of `P04Routes`, `P12Routes`, `P14Routes`, the gift card and zakat models, `BigDecimal` and `List` all serve this setup. The stub routes may need to record these transactions in the history feed. I still have to check that.

For the assertion I read what the user would see instead of the adapter's data. The list has to be measured and laid out, with a tall layout (0, 0, 1000, 4000), so all rows exist as children. I then join each row's `tvStatus` and `tvTitle` as "status: title" lines. Ending the zakat, gift and voucher strings with a newline pins the whole title, so "Rp150000" cannot pass as a prefix of a larger amount. The assertion message is the full rendered text, which makes any failure easy to read.

Some parts I leave loose on purpose. The Jamimas amounts depend on the computed schedule, so I only match up to "Rp" and leave the status label open. Row order is not asserted, because timestamps made in one test can tie. If the list paged or lazily bound fewer rows than the height allows, some entries would be missing, and the fixed 4000 height is meant to avoid that.

The test should pin down these things. Zakat shows under "Zakat" with the paid amount. Both Jamimas payment kinds appear with their own titles. A claimed gift is labelled "Hadiah Emas" and names the sender. A partner voucher shows as "Beli Emas (Voucher)" with the voucher name and its rupiah value.